Toggling the sound setting on leaves the old theme-song player alive: each time the song starts, a fresh player takes over while the previous one is never freed. That leaks native audio resources. The old player should be released whenever the song restarts.

Right now playSong in QuizAppMainActivity simply assigns a new MediaPlayer from MediaPlayer.create to the static med field and starts it. Whatever player med held before is dropped without release(), so every restart (turning sound on, and probably each completion-driven loop too) orphans a player and its native resources. The fix is to call med.release() on the current instance before replacing it. I'm releasing rather than just stopping, because stopping would still leave the dropped instance holding resources. One edge case needs a look: med has to be non-null when playSong first runs, or the release call throws. I should confirm where med is first initialised. The doc comment also needs to say the old player is released.

For the test, the settings sound toggle in HomeServicesTest is the natural place. I capture the player in QuizAppMainActivity.med before tapping R.id.sound. After the tap I assert, through the Robolectric shadow, that the captured player is in ShadowMediaPlayer.State.END, the state release() puts it in. The existing checks on the preference and isPlaying stay as they are.